Reading the latest toast in tests is currently a job for the network test helper (TestServer), which has nothing to do with networking. That helper should stay focused on the stub server and looper. Tests checking toasts, such as KeepTasksTest, should use a screen-level helper instead.

TestServer.latestToast() reads Robolectric's ShadowToast. It takes the latest toast's text. If that text is null or empty but the toast has a view, it falls back to the android.R.id.message TextView inside that view, which covers utilcode's ToastUtils toasts. The method works, but it sits in a class whose other members are about cookies, login and waiting on the main looper. That mixes UI inspection into the network helper and pulls a ShadowToast import into it. I want the toast lookup in a screen-oriented helper, Screens, with a toast() method. Every call site then changes from TestServer.latestToast() to Screens.toast().

The new method must keep the same fallback logic, or the ToastUtils assertions will break. It also has to return null when no toast exists, because CpaTaskDetailTest waits on Screens.toast() != null. Once latestToast is deleted, the ShadowToast import in TestServer becomes unused and goes too. Any test that still calls TestServer.latestToast needs a look. The existing assertions on exact toast text, like the one in KeepTasksTest, already pin this behaviour down.